The view binding classes for our list row holders, DepartmentViewHolder among them, look up their views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve the same tv_name, view_top, view_bottom, ll_item and imv_check views through R.id, so that they agree with how the rest of the app references view ids.

Right now the DepartmentViewHolder_ViewBinding constructor fills tvName, viewTop, viewBottom, llItem and imvCheck by calling d.e and d.d with ids taken from R.ViewIds. The other holder bindings (ShareStaffViewHolder, ContentViewHolder, MrBlockViewHolder, UserViewHolder) use the same R.ViewIds pattern, so the fix belongs in all of them together. I'm keeping the change narrow: each lookup keeps the same id name and the same field description string, and only the resource class changes to R.id. Adding some mapping layer, or keeping R.ViewIds as an alias, would leave two ways to reference view ids.

The helper calls (d.e, d.d, d.c, Utils.*, ButterKnifeUtils.*) stay as they are. The color and text setup that reads from source.getContext() also stays the same. I still need to check that every id I switch over, including ivAccountLock and layoutArticleContent, exists under R.id, and to search for any remaining R.ViewIds uses. A test should inflate each row layout and confirm every bound field is non-null, except the ones that are optional by design.